The key touch handler still uses an unclear view-state helper and an outdated way of finding the game session. Other overlay views use the standard Android calls and the game-session lookup. Align this handler with them so key presses keep working.

Today the constructor gets its session from `ActivityUtils.getSession`, or uses null when the label has no context. Before posting `lockRunnable`, the handler bails out when `o.h.i.n_2.G(labelView)` is false. That name is unclear. Peer classes such as `HalfScreenOverlay` are moving the same kind of call to `ViewCompat.isAttachedToWindow`, so I read it as an attached-to-window check and switch to that. For the lookup I use the game-session accessor, the one `DirectionPadView2` now uses, so every key view talks to the same object. After a press, the handler currently calls `keyManager.setMouseActive(true)`. I replace that with `onIdle()` on the game session.

I keep the null-context path: the session stays null, `press` still receives it, and the follow-up call is still guarded. Further files change too, so I still need to check the rest of `getSession` and `setMouseActive` use.

A test should pin down three things. The lock runnable is skipped while the label is detached. A press calls `onIdle` exactly once when a session exists. A context-less label presses without crashing.